If the interstitial loader is used for a second load request on the same instance, the waterfall has few or no batches left to try, because the first request used them up. Each request should run the full waterfall from the first batch in the configured order. Otherwise ads that are reloaded from one loader instance quietly lose fill.

Right now batchQueue is filled only in the constructor, while it walks the waterfall config and groups the associated code bit IDs. startWaterfall then polls one batch off the queue per attempt. The field's own comment says it: the batches one request uses up are gone for later requests on the same instance. So a second load call on the same MySspInterstitialLoader starts with a partly or fully drained queue. The load entry point already resets waterfallEnd, bidEnd and winWaterfallAdLoader per request, and the queue state is the one piece of per-request state it does not reset.

I keep a snapshot of the batches in their built order, a final list taken right after the constructor fills the queue. At the start of each request I clear batchQueue and refill it from that snapshot, next to the other resets. This is simpler than rebuilding from the raw config on every request, and it keeps polling in startWaterfall unchanged. Because the snapshot holds the same inner list objects, anything that changes those lists would carry over between requests. That probably does not happen, but it needs a look. A test should call load twice on one instance and check that the second waterfall tries every batch, in the original order.